When anything fails inside the received-cookies interceptor, whether a network error or trouble parsing or storing cookies, the request is sent a second time. That can duplicate non-idempotent calls and hides the real network failure. A cookie-handling failure should keep the response already received, and network errors should reach the caller.

Right now `intercept` wraps everything in one try block: it calls `chain.proceed`, reads the `set-cookie` headers and stores them through `sharePref`, then returns the response. Any exception is logged and answered with another `chain.proceed(chain.request())`. So a failure in cookie processing re-issues a request that already succeeded on the server. A failure of the first `proceed` itself gets retried blindly, and the second attempt's own exception ends up being the one thrown.

I'll keep the response in a nullable local, `received`, right after the first `proceed`. The catch then returns it if it exists and rethrows the original exception if it doesn't. I'm not just dropping the catch, because the intent clearly is that cookie bookkeeping should never break a successful call. I'm also not narrowing the catch to `IOException`, since cookie parsing could throw other exception types. A test should check three things: a throwing `sharePref` still yields the original response with exactly one proceed call, a failing chain propagates its exception without a retry, and responses without cookies pass through unchanged.